The badges overview screen no longer builds. Its header, animated badge grid and top-level screen refer to helper classes, a view model factory, a state property and a banner entry point under names that the rest of the badges feature and the shared UI code no longer use. Neighbouring files in the feature have already moved to the current names. This screen needs to follow so the module compiles again. Behaviour must stay exactly as it is: the merged header semantics, the animated visibility of the grid, view model resolution from the store owner, and the banner layout.

Today the header composable remembers a `HeaderSemantics` block and lays out a column through `ColumnKt.columnMeasurePolicy`. It reads strings through `StringResources_androidKt.stringResource` and pads the description with `PaddingKt.padding$default`. `BadgeList` takes a `List<? extends BadgeItem>` and opens its group with `composer.startRestartGroup`. It builds the animated content from a `BadgeScreenContent` and stores a `BadgeListRestart` as the restart block. The screen entry resolves its view model with `BadgesModule.DataSources.listInitializer`, `LocalViewModelStoreOwner.getCurrent` and `ViewModelKt.get`, then collects `resolvedViewModel.stateFlow`. `BadgesContent` remembers a `ContentDescriptionSemantics` and calls `BannerKt.BannerScaffold` with a `BadgesStateContent` lambda.

Most of those names no longer match what the project provides. The module now exposes `overviewFactory` as a plain `ViewModelProvider.Factory`, and the view model offers its state through `getUiState()`. The banner entry point is `Banner`. The padding, text and updater helpers live under `layout`, `material` and `runtime`. The lambda and semantics helpers this screen relies on have been renamed. The trickiest one is `BadgeScreenContent`. That name now belongs to the restart lambda, which takes the badges, visible, spanSections, both transitions, onBadgeClicked and changed. The animated grid content has moved to its own class. So the fix is more than a rename: I have to make sure each call site constructs the class whose constructor matches its arguments.

I could keep the old names alive as thin aliases so this file stays untouched. But that would leave two names for the same restart lambda, and `BadgeScreenContent` would mean different things in different places, which invites wiring the grid content to the restart class by mistake. Pointing the file directly at the current types keeps it consistent with the detail screen and the navigation destinations. Those are already moving to the real navigation, transition-state and view model types.

Edge cases are mostly about not disturbing the bit arithmetic. The group keys (668490688, 973902198, -12392386) stay the same. The dirty flag computations, the `>> 3` shift and the default mask 18 into the animated visibility call also stay. The same holds for the padding mask 13, the `0xe000` clearing after default resolution, and the `<< 9 & 0xe000000 | 0xd80000` flags with default mask 10 for the banner. The missing store owner must still throw the same `IllegalStateException`. The creation extras must still fall back to `CreationExtras.Empty` when the owner has no default factory. Widening the badges parameter to `List<?>` drops the dependency on `BadgeItem`; the real item type probably only matters inside the grid content. The second banner lambda needs a cast to `ComposableLambda` to fit `Banner`'s parameter.

Beyond this file, the detail screen and the two navigation destinations change alongside it, and other files in the feature probably need the same treatment. I should check that the lambda and semantics classes this file constructs exist with the argument orders I am using, especially the restart class. The module's factory field also needs a look, to confirm it is assigned before first composition.

A test should pin down behaviour rather than names. It should check that the header's title and description tags merge into one accessibility node, and that the screen root carries the content description while its children stay separate. Toggling `visible` should animate the grid in and out. The how-to action should be absent while `isRefreshing` is true. Recomposing under the same store owner should reuse one view model instance, and state emitted by the view model should reach the content.